The milk fluid's fog override does more than it needs to. Besides setting the fog range, it reads the camera's entity and level and copies the current fog bounds into values it never uses. This forces callers, including the test, to build a real camera around an entity in a client level. The override should only set the fog range, so it can be exercised without any of that setup.

In the fluid extension, modifyFogRender stores data.environmentalStart and data.environmentalEnd in locals that are never read. It then calls camera.entity() and entity.level() and discards the results. The only real effect is setting environmentalStart to 0 and environmentalEnd to Math.min(48f, renderDistance). Because of the dead camera access, a null camera throws. So the test creates a Camera around a milk wood boat spawned in a new ClientLevel, which pulls in the Camera import and entity registration just to satisfy lines that do nothing. I am deleting the dead statements and the now-unused Entity import rather than null-guarding the camera. A guard would keep useless code alive, and the method has no reason to consult the camera at all.

With that done, the test can pass null for the camera and drop both the Camera construction and its import. The test should still pin down that environmentalStart becomes 0 even when it starts at 16. It should also check that environmentalEnd is 32 for a render distance of 32 and is capped at 48 for a render distance of 96. That confirms the min bound still holds once the camera is gone.